Several test classes need a local HTTP stub on port 8080, the port set in config.properties. Each test carries its own copy of the bind-and-retry loop for when another run still holds the port. That setup should live in one shared place so every stubbed test binds the same way.

Right now CamServiceClientTest.startServer loops until server is non-null. Each pass tries HttpServer.create on 127.0.0.1:8080. On a BindException it sleeps 250 ms and tries again. Once i reaches 60 it rethrows the exception. The loop exists because a previous run can hold 8080 for a moment. Other tests that stand up a stub on the same port probably need the same loop, and copies tend to drift apart, with different waits or no retry at all.

I'll move the loop into a static helper, CamServiceStub.bind(int port), that returns the bound HttpServer. The test then just calls it with 8080. The helper keeps the loopback address, the 250 ms wait and the 60-retry limit, and still rethrows the last BindException so the failure stays clear. After that, BindException and InetSocketAddress are no longer used here, and their imports can go. I still need to check the other stubbed tests and switch them to the helper.